Two Robolectric test classes, the reader and discovery job tests, each carry their own copy of the same screen-sampling code: draw the window into a bitmap and read the colour at a point inside a view. Pull it into the shared test helpers so every test asks "what colour is here" one way.

Today ReaderJobsTest.pagePixel and DiscoveryJobsTest.besideTitle each take the activity window's decor view and make an ARGB_8888 bitmap of its size. Each draws the view into a Canvas, finds the target view's position with getLocationInWindow, and reads one pixel at an offset from it. The two differ only in which view they sample and the offset. I want one static helper in Screens, next to idle and the toast helpers, that takes a view and an (x, y) offset inside it.

Rather than asking callers for the activity, I take the view's getRootView. For views attached to an activity window that should be the decor view, so the drawing matches what the phone shows, but I should confirm it for the tab view. Offsets are relative to the view, so callers keep passing 4 and half the page height, or 2 and half the tab height. Both tests then drop their Bitmap and Canvas imports and import Screens. Their existing colour assertions should pass unchanged and are enough to pin down that behaviour holds.